The base acceptance view model now exposes the commit state holder through a function call, no longer a property. The insure submission here still reads it as a property, so it must follow that access. Submission must behave as before: show progress, report success, and on error code 20111 dismiss and show the detail.

Right now `commitInsure` hands `commitMutableData` to a `LiveDataNetStateHandler` with the texts "提交中" and "提交成功". Its `interceptError` override handles code 20111 in three steps. It posts `UiEvent.createDismiss()` to that same holder, posts `e.detail` to `mutableMessage`, and returns true so the default error handling is skipped. The base class is moving to function-style access, so both references here have to call it. I keep the logic the same and only change how the holder is reached.

The main risk is identity. The handler and the 20111 branch must talk to the same LiveData the UI observes. If the base function builds a new instance on each call, the dismiss would go to an object nobody watches. I still need to check that it returns one stable instance. If it doesn't, I would fetch it once into a local and reuse it. Other subclasses of `BaseAcceptanceVM` probably need the same update. A test should check that a 20111 error puts a dismiss event on the observed commit LiveData and the detail on `message`, and that other codes still fall through to the default handling.